The mail detail screen is hard to read and maintain because it calls its dialog, lazy view-model, logging and LiveData helpers through short, unclear names like `g`, `g.a`, `q2.a.a.d.a`, `h2.s.a.a_2.a` and `g2.a.a.a.a.a`. The helper classes it works with (observers, menu and app-bar listeners, the retry action) have the same problem. The screen should use the standard AndroidX, Kotlin and Timber APIs under their real names, with no change in behaviour. Then the next person can see what the network-error dialog, view-model creation and logging do without having to reverse-engineer them.

Right now `MailContentActivity` keeps `phoneDialog` typed as `g`. It builds its network-error dialog by writing straight into fields of `g.a`'s inner object (`a.h`, `a.i`, `a.j`, `a.k`, `a.l`, `a.m`) and then calls `a()` to get the dialog. It creates its view model lazily through `h2.s.a.a_2.a(LazyThreadSafetyMode.NONE, ...)` and gets the instance through `g2.a.a.a.a.a(activity, CandidateViewModelFactory.factory).a(...)`. It logs through `q2.a.a.d.a` and subscribes to the three LiveData fields with a bare `.a(this, observer)`. Reading the surrounding code, these are clearly an AppCompat alert dialog and its builder, Kotlin's `lazy`, a view-model provider, Timber's debug log and `LiveData.observe`. The names just don't say so.

I want each call to name the API it stands for. That means typing `phoneDialog` and the local dialog as `AlertDialog`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create()`. The field writes map to those calls in pairs: title, then the positive label with `RetryClickListener`, then the negative label with `CancelClickListener`, then the cancelable flag. The lazy becomes `LazyKt.lazy` with the same `NONE` mode, so the main-thread-only rule in the comment still holds. The view model comes from `new ViewModelProvider(activity, factory).get(MailDetailViewModel.class)`. Logging goes through `Timber.d` with the same messages and empty argument arrays. The three observers register through `observe(this, ...)`, still bound to the activity. I'm choosing the real library APIs over wrapping the short names in local helpers. Wrappers would leave the unclear calls in place and add a layer with nothing behind it.

The factory reference needs care. The code reads `CandidateViewModelFactory.factory` and `.INSTANCE`. I'll import `CandidateViewModelFactory.Companion` and read `Companion.INSTANCE` and `Companion.factory`. I still need to check that the companion really exposes `factory` as a static field, so the provider gets the same factory that supplies the constructor arguments.

Everything the screen does must stay put. The title and button texts must match exactly. The dialog must stay cancelable. The retry button must still go through `DeleteMailAction`, which calls `loadMail` with whatever `mailId` holds when it runs. The back-key branch must still call `DialogHelper.finishRightOut`, log "leave activity" and return true. I'm not touching the double `loadMail` from onCreate and onStart here. This is a naming cleanup, and that belongs in its own change.

The collaborators have to move with the activity or it won't compile. `ToastObserver` and `MailActionObserver` should implement `androidx.lifecycle.Observer` with `onChanged`. `DeleteMailAction` should be a Kotlin `Lambda` implementing `Function0<Unit>` with `invoke`. `AppBarOffsetListener` should implement `AppBarLayout.OnOffsetChangedListener`. `MenuItemClickListener` should use `Intrinsics.checkNotNullExpressionValue` and show the bottom dialog through `show(getSupportFragmentManager(), "Dialog")`. `MailActionObserver` reads the activity's dialog by a `reloadDialog` name. It probably should be `networkErrorDialog`, and its uninitialized-property message should say so. The activity imports `AlertDialog`, `ViewModelProvider`, `LazyKt` and `Timber`, and drops the `g` import.

A test should pin down the behaviour that must survive the renaming. After onCreate, the network-error dialog has the expected title and buttons and is cancelable. Pressing the positive button triggers `loadMail` with the current `mailId`. A load-state error shows that same dialog. Each LiveData observer is tied to the activity's lifecycle. The view model is created once through the candidate factory. The back key finishes the screen and consumes the event.